The identity component gets its collaborators from the host app through its dependencies interface. Today that interface only goes as far as the profile repository. The new consents screen and the reworked profile screen need more, and the component has no way to ask the host for them. These include the profile editor and validator, the editor's store and validator, the property-label lookup, a profile cache, the profile manager and the forced-profile-update checker. The host app should supply all of these, so that the component never builds them itself.

IdentityDependencies currently declares accessors for the analytics, authenticator, config, login pieces, magic-link storage, the event bus, identityApi and profileRepository. ConsentsPresenter's constructor takes a ProfileEditor, an AuthInterceptor used as a label lookup, an EditorStore and a ConsentRepository alongside the authenticator, event bus and analytics. The profile presenter works with ProfileEditor, ProfileValidator and session state. None of these can be reached through the interface. Those objects are built from things only the host holds: the Application, identityApi, authenticator and identityConfig, including its refresh-token delegate. So the right place to wire them is behind the host-implemented interface, not inside the component.

I am adding eight plain accessors next to profileRepository(): profileEditor, profileValidator, editorStore, editorValidator, authInterceptor, profileCache, profileManager and profileUpdateChecker. The name AuthInterceptor is unclear for what is really a label lookup, but presenters already take it under that type, so I keep it. Every class implementing IdentityDependencies has to gain these methods. AppComponentProvider is the one I am updating, and test fakes probably need them too.

There is one lifetime edge. Most accessors in AppComponentProvider return a fresh object per call, and editorStore() builds its own profileValidator() and profileRepository(). A cache that is new on every call would be useless, so the provider keeps profileCache in a single final field. A test should pin down that profileCache() returns the same instance across calls. It should also check that the consents presenter can be assembled purely from the interface's accessors.